When contact data is applied to a user's timeline header, the header fields are rebuilt from a fresh model that carries no id. The user's id, already known from earlier identity fields, is lost, so anything that reads the header's id afterwards gets nothing. Applying contact data should keep the previously known id while updating the name, picture, cover and status fields.

Today the contact-applying path reads messageability, subscribe status and friendship status from the contact. It calls onContactDataApplied, picks the name and profile picture, and then calls setHeaderFields with a newly built TimelineHeaderCommonFieldsModel. The builder never gets an id, so the new model replaces whatever header fields held the id. The existing comment says this outright: the id comes only from this new model. After this step, getId() is probably empty even when earlier identity fields supplied one. The fix is to read getId().orNull() before rebuilding and pass it to the builder's setId.

I capture the id early, next to the other values read before onContactDataApplied and setHeaderFields. That way, nothing later in the block can change what getId returns before I use it. If there was no earlier id, orNull gives null, and the builder gets the same null id it has today, so that case behaves as before. The comment above setHeaderFields needs to say the id is now carried over. A test should take a header that already has an id, apply contact data, and check that getId still returns that id alongside the contact's statuses. A second test should check that a header without an id still ends up with none.